The touch-driver code uses vague or misleading local names, such as a single-letter `f` for the interpolation fraction in the multi-finger gesture helper. It also has a few redundant casts and copies. Readers misread what these values mean. Rename and tidy them for clarity, with no change in behaviour.

In TTToucher, `pointsAt` interpolates each finger from its `from` point to its `to` point and rotates the points about their centroid by `angle` scaled by the same factor. That factor is called `f`, which says nothing. It is the fraction of the gesture done so far, so I'll name it `fraction`. It is used in the interpolation and in both the `Math.cos` and `Math.sin` calls, and every use has to change together or the rotation and translation would drift apart. This is a rename only and the arithmetic stays the same. I keep the signature shape and position so callers probably need no change. They pass the value positionally, so the rename cannot affect them.

The same cleanup runs through the related element classes. There, a `View` called `view` shadows the field, and a `Bitmap` is also called `view`. Other names like `t0`, `msg2`, a misleading `loading`, the magic -1 instead of `AbsListView.INVALID_POSITION`, and redundant final copies and casts get the same treatment. The existing gesture tests should pass unchanged, which pins down that the behaviour is the same.